The help-panel adapters and the wallet adapter interface refer to the multi-type delegate base class as `a_2` and to the item entity as `c_2`. These names say nothing about what the types are, which makes the adapter code hard to read and maintain. The types should carry descriptive names so each adapter's declaration and `convert` signature show plainly what they extend and what kind of item they bind. Behaviour must stay the same.

Right now `SelbeTroAdapter2` extends `a_2<c_2>` and overrides `convert(holder: BaseViewHolder?, item: c_2?)`. It binds a row only when the item is a `SelbeTroModel` and the holder is non-null. From how they are used, `a_2` is the multi-item delegate base in the adapter library and `c_2` is the multi-item entity interface, but nothing in their names says so. I'm using the descriptive names `AMultiAdapterDelegate` and `MultiItemEntity`. I'm renaming the types themselves rather than adding typealiases in each file, so every caller sees one name. Aliases would keep the unclear names alive alongside the new ones.

Because this is a type rename, each reference has to move together. That covers the imports, the supertype, and the `convert` override's parameter type, since an override with a mismatched type won't compile. `SelbeTroBottomAdapter` needs the same edits, and so does `initMultiDelegate(List<...>)` in `WalletQuickAdapter`. Other subclasses and implementers of `WalletQuickAdapter` probably also refer to the old names and still need a project-wide look. No logic changes: the `is SelbeTroModel` check, `getItemViewType` values and layout ids stay as they are. A successful compile is the main check. A quick run of the help panel should confirm that rows and the feedback footer still bind.